In preprocessMedia, the local variable that holds the media preprocessor is called mediaTypeMapper, but it is an IMediaProcessor. That name suggests a type-mapping component and misleads readers. The name should match what the object is, so the method reads correctly and is easier to maintain.

Right now preprocessMedia gets the IMediaProcessor from appContext.getMediaPreprocessor() and stores it in a local named mediaTypeMapper. If it is not null, it calls processMedia with appContext, workerToWait, localMediaFileName and a fresh HashSet. After that, additionalCacheEntries is always set to an unmodifiable view of that set, which is empty when no processor is configured. The code is correct. The only problem is the name, which points to a type-mapping role the object does not have, probably left over from an earlier design. I'll rename it to mediaProcessor to match its type and the getter it comes from.

Nothing else changes. The variable is local to the method, so no other code or file is affected, and the null check and the unconditional assignment of additionalCacheEntries stay exactly as they are. Since behaviour is the same, no new test is needed. Existing tests of preprocessMedia, covering both the null-processor case and the configured case, should still pass unchanged.